RequestDataEvent refers to the media, QR-code and Kotlin library types it uses through short, unclear names such as u3a8d_2 and u10bc_2. Several of these names are reused in different packages for unrelated types. As a result, a reader cannot tell an extractor output from a media format, or a byte buffer from an extractor factory, without tracing every import. I want every library type in this class referred to by its real, recognizable name, with behaviour exactly as it is today, so the extraction, audio and QR-encoding paths can be reviewed and maintained with confidence.

This class is a multi-purpose holder keyed by `kind`. It keeps untyped values in `first`, `second` and `third` and casts them at each use. Kind 10 picks an extractor from a factory and feeds it an input. Kind 12 holds a media format and rewrites it when the timestamp offset changes before writing samples to a track. Kind 8 builds an audio-processor chain. Kind 16 builds a QR segment list and picks a version. All of these paths cast to types with names like u768_2, u3f1b_2 and u77a_2, which say nothing about what they are.

The real hazard is the name collisions. u10f1.u3a8d_2 is the extractor output, while u4250.u3a8d_2 is the media Format. u10f1.u10bc_2 is the extractors factory, while u1e1f.u10bc_2 is the parsable byte array. u13ed_2 is imported as the util class whose static 㢥 gives the SDK level, and u1c65.u13ed_2 appears in a throws clause. In `ᛑ`, one method receives an extractor output typed as u10f1.u3a8d_2 and then casts `first` to the imported u3a8d_2, which is Format. Reading that correctly takes careful attention to imports. I want every such reference to carry its real name: TrackOutput, DefaultExtractorInput, Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, ParsableByteArray, Util, Format, Format.Builder, ParserException, SilenceSkippingAudioProcessor, AudioProcessor, SonicAudioProcessor, the zxing Version and Mode, and kotlin's Function1.

I am keeping this strictly to type references. The member names that are unclear, such as 㢥, ᛑ, ὣ and ᒈ, stay as they are, because renaming them would touch the library side and widen the change beyond what I can verify here. Some first-party references also stay unchanged, for example u13e0_2 for the timestamp adjuster and u1c65.u3a8d_2 in the extractStream throws clause, since I cannot name those with certainty. Where an import would clash or mislead, I use a fully qualified name inline instead. ExtractorInput, ExtractorOutput and ExtractorsFactory get this treatment, and I import Format.Builder as `Builder`, which is used in the kind 12 constructor and the offset update.

The edge cases are about keeping every cast pointing at the same class. The input cast in `getInputPosition` must become ExtractorInput, not the concrete DefaultExtractorInput, so it still accepts whatever `extractStream` stored. The nullness checks on `second` in the sniffing loop and its `finally` block only change their cast. The single-candidate shortcut, the early return once an extractor is chosen, and resetting `input.㖊` to 0 all stay untouched. In the QR constructor, ECI, BYTE and FNC1_FIRST_POSITION must keep resolving to the same Mode constants, and the version grow/shrink loops must keep calling the same static lookup. The u1da9.u38a5_2 cast on `encoder.ὣ` stays as it is.

The classes that share these types need the same treatment, or the signatures will disagree. AdpcmDecoder and BlockAudioWriter construct and consume ExtractorOutput, TrackOutput, ParserException and Format.Builder. PersonalCenterLauncher takes a Function1 callback and a Continuation, which matches the `invoke(span)` cast here. Other implementers of the interfaces behind `ᛑ` and `ఘ` probably need the matching parameter types too, and I will check each call site once this class compiles.

Since nothing should change at runtime, the compiler is my main check, and an overload or cast that resolves differently would be the failure. Tests should pin the existing behaviour. For kind 12, a repeated `ఘ` with the same offset emits no new format, while a changed offset emits exactly one updated format and then one sample with flag 1 whose size is `ᛑ - ఘ`. For kind 10, a single-extractor factory skips sniffing, a second call only replaces the input, and a failed sniff produces the "None of the available extractors" error. For kind 16, the chosen version matches before and after.